The list adapters, CommentAdapter among them, still use the placeholder parameter names arg0 and arg2 in getItem, getItemId and getView. This makes the binding code hard to read, because a reader has to work out what each argument is. The wanted outcome is descriptive names that say which is the row position and which is the parent view, with behaviour left exactly as it is.

In CommentAdapter, getItem and getItemId take arg0, and getView takes arg0 and arg2. The arg0 parameter is the row index: getItem returns comments.get(arg0), getItemId returns it directly, and getView uses it to fetch the Summary it binds. The arg2 parameter is the parent ViewGroup that is passed to inflater.inflate with attachToRoot set to false. The names say none of this. I will rename them to position and parent, the names BaseAdapter's own signatures use, rather than inventing new ones. Java overrides ignore parameter names, so the overrides and what callers see stay the same.

SummaryImageAdapter, SummaryListAdapter and SummaryTopicAdapter have the same three methods with the same placeholder names, so I will rename them all at once to keep the adapters consistent. In SummaryListAdapter I also have to catch the arg0 == playingIndex comparison, and in SummaryTopicAdapter the repeated summaries.get(arg0) calls. Any use I miss becomes a compile error, not a silent bug. No new test is needed; the existing list screens should bind rows exactly as they did before.